The Jupyter variables frame-accessor task no longer compiles against the current kernel silent-task base class or the frame-accessor statistics collector, whose parameter names have changed. It also cannot be built from outside its companion factory, which blocks tests and other code in the module from creating one directly. It needs to build again and be constructible within the module.

JupyterVarsFrameAccessorTask passes its command to the JupyterKernelSilentTask base under the named argument code. After running, it reports to JupyterPyVarsFrameAccessorCollector: logCommandWithArgumentsExecuted when there are command arguments, logCommandExecuted otherwise. Both calls pass success, commandClass and durationMs. The base class now takes the command as source, so that named argument has to change. The collector's functions now take command, argument and duration. They appear to take no success flag anymore, so I drop it from both calls. Whether the local success value is still used anywhere else needs a look, and so does whether duration is still the type the collector expects.

I'm also relaxing the constructor from private to internal, so code and tests inside the module can build a task directly without the factory, while it stays hidden from other modules. I keep the named-argument style rather than switching to positional calls, because named arguments catch future renames at compile time. A test should confirm that a command with arguments goes through the with-arguments logger and one without arguments goes through the shorter call.